When the auto-correct sheet detail list screen is recreated, for example after a rotation or other configuration change, the list comes back empty. The screen should show the same list again after recreation, while the shared data is still cleared once the user actually leaves the screen.

Right now onCreate reads StaticData.getData(), keeps it only if it is a String, and at once calls StaticData.setData(null). That is fine on first launch. But when the system destroys and recreates the activity, onCreate runs again, finds nothing in StaticData, and the list stays empty. The early clear is the cause. I could save the JSON into the saved-instance Bundle, but the payload may be large, so I'd rather keep it in StaticData and change when it is cleared.

My plan is to stop clearing it in onCreate and instead clear it in onDestroy, only when isFinishing is true. A recreated activity then reads the same value again, and a real exit still leaves nothing behind for later screens. The comment needs to say this. A test should rotate the screen and check the list is still filled, then finish the activity and check StaticData is null.